The code around the select options still talks in an older vocabulary. Comments in the add/edit screen and the list screen say an option's "type" field is the id that gets matched. Some even say "pinned for types, archived for districts and recent for petrol brands", which matches nothing the code does. The callback parameter is named selectItems and the list screen's type list is called cameraTypes. Please bring the names and comments in line with what the code uses today: an Option with an id and a label, grouped into types, districts and petrol brands. No behaviour should change.

Today the select-objects callback in DataModifyAddEditActivity takes a SelectOptions parameter named selectItems. It builds three ArrayList<Option> lists from its types, districts and petrolBrands. Each list gets a "please select" Option with id 0 and the pleaseSelect label at position 0. The comments disagree with this. They say the item's "type" field is the id and call the lists pinned, archived and recent. The adapter's getItemId comment also points callers to the "type" field. But every placeholder sets emptySelect.id = 0, so the field actually compared is id. That stale wording will mislead whoever next touches the selection or validation logic.

The fix is a rename plus rewritten comments. I rename the parameter to selectOptions to match its type and the name ListActivity already uses. The comments will say the option's id field is matched in all three lists: types, districts and petrol brands. The placeholder is described as having id 0, and getItemId's comment now says callers use the option's id field. I am not changing getItemId to return the real id. It still returns 0 for every row, and callers probably rely on position and the id field, so changing it would be a separate change in behaviour.

ListActivity has the same drift, so it changes with this one. cameraTypes becomes placeTypes in the callback and in setupSpinners' parameter. The "any" entry's comment says id 0, and its adapter's getItemId comment mentions the id field. Everything here is a local rename, so there is nothing new to test. Existing behaviour should stay the same: position 0 still means nothing chosen or no filter, and null groups are still skipped.